If a player already owns one of the bazartche packages (1 to 4) when the inventory is queried, that purchase stays owned. The player then cannot buy the same package again. Owned package purchases found at that point should be consumed and reported through the payment callback.

Today PayInventoryListener checks the inventory for each of the four package SKUs, clears activity.paymentInProgress, and passes the purchase to BazartcheApp.billingHelper.verifyPurchase with activity.paymentCallback. Nothing in that path consumes the item. A consumable package found in the inventory therefore stays owned, and a later purchase of the same SKU is blocked. The fix is to call billingHelper.consume with the same purchase and the same callback in all four branches. That keeps the callback as the single place where results are handled. I won't add a separate consume step after verification here, because the callback already carries the flow. The helper's consume signature probably matches, but it still needs a look.

The four checks are independent ifs, not else-ifs. If several packages are owned at once, each one gets its own consume call against the same callback, and the callback must cope with that. A test should use an inventory that holds one package, or several, and confirm that consume gets each purchase together with activity.paymentCallback. It should also confirm that paymentInProgress ends up false.